A home page that is added to the screen hidden and later revealed with hide/show never loads its content. Its "Articles" section stays empty until something else happens to resume the fragment again. Any fragment switched in by hide/show should request its data the first time it becomes visible, so users don't see blank tabs.

LazyFragment runs lazyLoad only in onResume, and only when loaded is false and the fragment is not hidden. A fragment that is added and hidden in the same transaction reaches onResume while hidden, so it skips the load. Showing it later calls onHiddenChanged but not onResume, and nothing in that path loads. The existing comment admits this: the fragment waits for its next onResume while visible. In a hide/show tab setup that may never come. The fix is to override onHiddenChanged and load there, using the same guard: not yet loaded, now not hidden, and already resumed. Requiring isResumed means a show that happens before resume still leaves the work to onResume, and the loaded flag stops a second call. The file's header comment needs to describe the second trigger.

For the test, I add a HomeFragment to a Robolectric FragmentActivity and hide it with commitNow. I then show it with a second transaction that causes no new resume, and wait until the view shows "Articles". That proves the data is requested on show alone.